In SysViewUtil, the branches that open a link in the Taobao app, the JD app or the Tmall website use local variables with stray numeric suffixes (uri2, jdIntent2), though there is no first uri or jdIntent beside them. This makes the code look as if a variable was duplicated and makes the branches harder to read and compare. Please give these locals plain names without changing how any link is opened.

Each open-type branch builds its own Intent, parses the url into a Uri, sets data and flags, and calls context.startActivity. In the Taobao-app and Tmall-website branches the parsed Uri is held in uri2, and the JD branch, after rewriting the url to the openapp.jdmobile:// scheme, builds its intent as jdIntent2. Nothing in those branches uses a first variant, so the suffix only suggests a clash that is not there. I will rename them to uri and jdIntent and leave everything else alone. The action strings, the Taobao class name, the FLAG_ACTIVITY_NEW_TASK flags and the JD url rewriting all stay as they are.

The one real risk is name collision. Java rejects a local that shadows another local in an enclosing scope. Each name is declared inside its own else-if block, so uri in the Taobao block and uri in the Tmall block do not conflict with each other. I still need to check that the enclosing method has no earlier local or parameter named uri or jdIntent. If it does, the build fails and I have to pick different names. Behaviour should not change, so the existing checks are enough: each open type still sends an intent with the same action, data and flags, and the JD url still gets its scheme rewritten.